MmkvBundleState ties into the saved-state machinery through members whose names say nothing, such as OooO0O0_2.OooO0O0_3, OooO00o(), savedStateHandle.OooO00o and savedStateHandle.OooO0O0. This makes it hard to see how the class restores and supplies its Bundle, and it breaks whenever those names shift. The class should use the public androidx SavedStateHandle and SavedStateRegistry API instead. Its behaviour should stay the same: the same key, the same MMKV handling and the same persist semantics.

Right now the class implements an interface with an unclear name. It reads the restored Bundle by going straight into the handle's internal map (savedStateHandle.OooO00o.get("nhfeadg")). It registers itself by writing into another internal map, savedStateHandle.OooO0O0.put("nhfeadg", this). Its save callback is a method called OooO00o(). Those maps and that callback match what SavedStateHandle.get, setSavedStateProvider and SavedStateRegistry.SavedStateProvider.saveState offer publicly. So I will implement SavedStateProvider, call savedStateHandle.get for the initial Bundle, call setSavedStateProvider with the same "nhfeadg" key, and rename the override to saveState.

Going through the public API is better than keeping the field access. The public calls do the same map work, and they do not depend on how the handle lays out its fields. The key string stays the same, so Bundles saved before this change still restore. The persist branch, the MMKV read, the removal of the key, and the cast to BaseSavedViewModel.State inside saveState should not change. A test should check three things: a Bundle placed in the handle under "nhfeadg" is picked up, the provider is registered under that key, and with persist on, saveState writes to MMKV and gives back an empty Bundle. Other files are moving to the jxl and Intrinsics APIs in the same way. Any code that calls OooO00o() on this class directly still needs a look.